Several test classes each carry their own private copy of the same helpers: one finds a view by its exact text, another taps the list row showing some text. The copies have drifted slightly apart in how they judge visibility. Tests should share one definition of these helpers so that they find and tap views the same way everywhere.

This class keeps a private `withText` that walks the tree from a root. It returns the first `TextView` whose text equals the given string exactly and for which `isShown()` is true. The click-by-text helper uses it twice: first inside `waitUntil`, after `layOut`, to wait for the text to appear, and then to fetch the view. From there it climbs parents until it reaches one with click listeners. `AppTestBase` is gaining a protected `viewWithText` that prunes any subtree whose view is not `VISIBLE` and otherwise matches in the same way. I am calling that instead of keeping a copy. The other test classes are moving to it and to a shared `clickListRow` as well.

The two visibility checks are close but not identical. `isShown()` also considers the ancestors above the root and whether the view is attached. `viewWithText` only looks at visibility from the root it is given downward. Here the root is the activity's decor view, so the two should probably agree. The existing tests in this class should pin this down: they still wait for the text, find it, and tap the nearest clickable ancestor.